InterpolatedMarkup works out the interpolation step length in two places: once for the cached data-space interpolation and once for the display-space path. Each place copies the same block of code. It scales three axis vectors by a resolution, transforms them through a matrix, and takes the shortest length. Because the copies are identical, they can drift apart when one is edited and the other is forgotten. I want a single definition of this "shortest transformed axis" step. Both paths should behave exactly as they do today.

At present the cached path builds unit vectors of length resolutionDat along x, y and z. It transforms them with the data-to-patient matrix, da2pa, and takes the minimum of their lengths. The display path does the same with resolutionDis and the display-to-patient matrix, di2pa. Each path then passes min*min into interpolate. The two blocks differ only in the matrix and the resolution. So this is plain duplication, and any fix to one block, such as how the axes are scaled, has to be repeated by hand in the other.

I'll move the block into a private static helper that takes the Matrix4d and the resolution and returns the shortest length. A static method fits because it reads no instance state. I'm keeping the calculation the same on purpose. It still uses Matrix4d.transform on a Vector3d, so only the linear part of the matrix applies and translation is ignored, as it is now. It still compares the three axis lengths and squares the result at the call site. I'm keeping the comment explaining that the shortest axis sets the spacing at the cached call site. The rest is unchanged: the ticket check that guards re-interpolation, and the closed-polyline test that compares the first and last points.

No callers outside this class need to change, since the helper is private. A test should pin down that both paths give the same interpolated points as before. It should use a non-uniform scaling matrix, where a different axis is shortest than under identity, and one that includes a translation, to confirm translation still has no effect on the step length.